The video files fragment, like the folder and music fragments and the list adapters, is written against short, unclear member names such as k(), C(), E, A, u and G instead of the normal Fragment and RecyclerView APIs. That makes it hard to read and maintain and easy to break. It should use the standard lifecycle, context and options-menu calls and keep its current behaviour.

Right now onCreateView turns on the options menu by hand. It checks a flag E, sets it to true, and then, when v() is true and A is false, calls p() through a cast of u to c.l.a.e.a. That is probably the body of setHasOptionsMenu(true) written out inline. I'll replace the block with that one call, so the intent reads plainly and the framework handles the once-only flag and the menu refresh. The context accessor k() is probably getContext(), and I'll use that when building VideoListAdapter and the LinearLayoutManager. The override C() only sets G = true. That looks like onDestroyView marking that super was called, so I'll write it as onDestroyView() calling super.onDestroyView(). The framework likely checks for that super call and fails without it.

The same renaming has to happen elsewhere. FolderFragment needs onCreateView, OnRefreshListener.onRefresh and LinearLayoutManager.VERTICAL in place of the literal 1. MusicFragment needs getContext(). The adapters need onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRemoved and notifyItemRangeChanged. Tests should pin down three things: the menu appears while the fragment is shown, the list binds only when MainActivity.videos is non-null and non-empty, and destroying the view raises no error.